Job 6, "Switch city edition", has no end-to-end coverage. A user opens the city icon on the main screen, picks another county such as 宣汉 from the list, and accepts the prompt. At that point the app should log them out of the current edition, create their account on that city's server, and restart the main screen with that city's tabs and feed. Nothing checks any of this today, so a regression could silently leave someone on the wrong server or showing the old city's news. We want a test that pins the whole flow down.

The job tests in this class drive real activities under Robolectric against a fake backend reached through TestApp.backend(). Cleanup happens in logOut, which clears LOGIN_USER_ID and LOGIN_USER_NAME. City switching keys the account clone on the user's mobile number, so the new test has to seed LOGIN_USER_MOBILE. Once I set it, logOut must clear it as well. Otherwise the number leaks into later tests, and any code that branches on whether a mobile is stored would behave differently depending on test order.

I want to go through the UI the way a user does rather than call the switching logic directly, because the job is about what the person sees. I start Main via FeedJobsTest.startMain, click image_right1 to open the cities screen, and then press image_right to go from the map to the list. Taps on a map are hard to target in a headless run, so the list is the practical path. I use rowShowing to find the row "宣汉县 (宣汉发布)" and click it. The confirmation comes up as a popup window, not a dialog, so I read it from the application's latest popup. I assert its tv_msg reads "是否切换为当前城市-宣汉" before pressing tv_ok, which proves the right city was picked.

After confirming, the cities activity should start a fresh MainActivity. The test should check three things about it. First, it shows 宣汉头条 and a 宣汉 headline. Second, it no longer shows the 富顺 headline from the starting edition, which is the edge case of stale feed data surviving the restart. Third, the login now belongs to the clone: the 宣汉 edition's users store holds a row for that mobile, and its id equals LoginKeyUtil.getBizUserId(). That last check separates a real switch from one that only changes the displayed tabs while the old user id stays in place. The runFor pauses let the popup, the clone request and the restart settle before I assert.

The rest of the work sits outside this class. The fake backend probably needs to serve more than one edition, reachable as edition("xuanhan.example") with its own store, with 宣汉 seeded with tabs and articles and a city list entry that points at it. Whether TestApp routes requests by host after the switch still needs a look. The new assertFalse import covers the negative check on the old headline.